Deleting a route through its delete continuation no longer fits the rest of the code. It cannot be started like the other track jobs, it reaches the hike table through an accessor the repository no longer offers, and it uses the old completion-callback interface. Deleting a route should remove that hike and then notify the caller.

Today RouteDeleteContinuation is a plain class with its own suspend run(). It reaches the database through hikeRepository.altitudeState, which is the wrong name for what is really the hike DAO. It imports CompletionCallback from the old callback package and calls onComplete(). The sibling continuations (rename, timestamp, sync) are all moving onto app.export.SuspendJob with a secondary constructor that also accepts a W1.d_2? completion. So this one has to follow the same shape, or whoever starts these jobs cannot treat it like the others. I make it extend SuspendJob, add the matching four-argument constructor that ignores the completion, and override run(). The callback import moves to app.repository.CompletionCallback, where the method is c().

Inside run() I read the DAO through the typed hikeDao accessor on the kind-4 repository. I keep the same write: g_2.a on its database with RowDeleteTask(hikeDao, routeId, 0). That is the task HikeDao.deleteHike and the bulk delete in TrackRepository also use. The ordering stays as it is. The callback fires only after the delete call returns, and it is skipped if the delete throws. A test should check three things: the row for routeId is gone, c() runs exactly once after the delete, and c() never runs when the delete throws.